When two requests share an id, the earlier one's completion can wipe out the later one's pending entry, so cancelling by that id then does nothing to the request still in flight. Completions also touch the pending-call map from OkHttp's callback threads while new requests are being added. Cancel should always reach the latest request with a given id.

Right now SHttpClient keeps pendingCalls in a plain hashMapOf keyed by request id. A new request stores its PendingCall under opts.id before enqueue, replacing any older entry with that id. When any call finishes, the SResponseCallBack completion callback calls pendingCalls.remove(id) without checking which call it belongs to. So if request A is replaced by B under the same id and A finishes afterwards, A deletes B's entry. A later cancel for that id no longer finds B. On top of that, those completions probably run on OkHttp's dispatcher threads while enqueues run on the caller's thread, and an unsynchronized HashMap can't be shared like that.

I'll move to a ConcurrentHashMap and remove the entry conditionally with remove(key, value), passing the PendingCall instance that this request created. That only clears the map when the entry is still this call's own. A get-compare-remove sequence would race with a concurrent put, so I'm not using it. A test should pin down that after an earlier same-id request completes, the newer one is still registered and can be cancelled.